When two image downloads run at the same time, each caller must get back the local file for its own URL, stored under the MD5 of that URL, and never the other download's file. Screens that load several images at once, such as a row of banners, depend on this. Today's test only covers a single download, so a mix-up would go unnoticed.

The current test starts one download of dl_test.png with id 9. It waits until the answers list is non-empty, then compares the served bytes with the file at the returned path. With only one request in flight, it cannot show whether the downloader keeps concurrent requests apart or names the file after the URL. I turn it into a loop over dl_test.png and dl_x.png. Both requests deliberately use the same id 9, so only the listener, and not the id, can tell them apart. Each listener records its own URL, a space, and the path it received. The test then waits for both answers. The downloader code itself probably needs a look to confirm it derives the file name per request.

Because the callbacks can arrive in any order, I sort the answers. The dl_test entry sorts first because "t" comes before "x". I assert that its path ends with AppUtils.md5(url). Then I strip the URL and the space, so that the later byte comparison still reads a bare path from answers.get(0). If either download fails, it adds "fail", which sorts ahead of any "http" entry. The suffix assertion then fails, which is the right outcome.